The permission dialog fragment does not work as a normal androidx DialogFragment. It writes the fragment's internal fields for the cancelable flag, the dialog, and the "super was called" marker. Its view-building and resume hooks are methods with unclear names (u and y) rather than the lifecycle callbacks the framework actually calls. I want the tip dialog (kind 1) and the permission checklist to inflate, style their windows, keep their cancel behaviour, and refresh the status marks on resume, using only the public Fragment API.

Right now the fragment reaches into DialogFragment internals. Both branches of the window setup assign this.mCancelable directly and read this.mDialog to toggle cancelability and fetch the window. The view is built in u(LayoutInflater, ViewGroup), and the resume logic lives in y(), which sets this.mCalled = true by hand. The field comment on binding even says it stays null until u() runs. Against the public androidx API, those fields are not meant to be touched from a subclass. Whether u and y are ever reached as lifecycle callbacks is unclear, so the inflation and the status-mark refresh probably never happen.

I will override the real callbacks. The first is onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The second is onResume(), which calls super.onResume() in both branches. Calling super is what Fragment checks for, and it also runs whatever base resume work the framework does, so it is better than faking the marker.

For cancelability I will use setCancelable(true/false) and getDialog(). setCancelable probably already pushes the flag onto an existing dialog, so the explicit null-checked dialog.setCancelable becomes redundant. Still, it is cheap and keeps the intent readable, so I will leave it. The kind split stays the same: kind 1 is cancelable by back or an outside touch, and the checklist is not. The binding comment should now name onCreateView and onResume.

One edge case needs a look. The window lookup calls getDialog().getWindow() with no null check, right after code that guards against a null dialog. That is only fine as long as setupWindow runs after the dialog exists, so I need to check where it is called from. Other files are moving to plain androidx classes too, and IndexedClickListener dismisses the tip through DialogFragment.dismiss(), so this fragment has to be a real DialogFragment subclass.

A test should check several things. Showing kind 1 inflates the tip layout and can be dismissed with back. Showing the checklist ignores back. Resuming does not throw a super-not-called error. After returning from the settings screen, the permission and overlay marks reflect the current state from PermissionUtils.hasPermission and the overlay check.